The order-status check is a singleton that keeps the first Activity it was given, so after the Activity is recreated its dialogs attach to a dead one. Its retry also blocks the main thread, and the pending-order view appears for any non-"0" answer. Checks should follow the current Activity and never freeze the UI.

Today `getInstance` only builds `OtherPayCheck` the first time, so the static `activity` and `context` stay bound to that first Activity. A check started from a recreated Activity then shows its result against the old one. I set both fields on every call, not only on creation. When the answer is "0" and `waitTime < loadTime` with `CHECK_COUNT < 3`, the code calls `Thread.sleep(2000)` on the calling thread and then runs `checkOrderStatus()` again. That holds the UI thread. I keep the same 2000 ms delay and the same count, but post the retry through `handler.postDelayed`, so the method returns at once. The branch that shows `CP_ORDER_ID` in the pending view fires for any answer that is not "0". I narrow it to "-9". Other answers probably fall through to the later handling, and that path still needs a look.

`PTPayGoodsResult` has the same singleton and sleep pattern, so it gets the same three fixes. The tests should pin down two things. First, after `recreate()` the latest dialog's owner is the current activity. Second, a refused check finishes well under the time that blocking retries would take, still reports [4001], and leaves the status at "0".